Screens want to measure their load time, but there is no shared way to start a named performance trace with attributes attached and keep its start time somewhere the screen can find it once loading finishes. Callers, including Java code, need one static entry point for this.

AnalyticsTracker's companion object today holds only helpers such as the delivery_id pairing, and nothing in it starts a Firebase Performance trace. Each screen would have to create a trace, put its attributes on it, start it, and then find it again at the end of the load. Other code, probably the employee reservations load that calls EmployeeSelectedViewModel.reportLoadTimes, clears or reports these timers, so the trace and its start time must live in a shared place. TraceTimers.timers, keyed by trace name, is that place. I store a pair of System.currentTimeMillis() and the started Trace there.

I put the helper in the companion with @JvmStatic so Java callers need no instance. Attributes can be null, and then none are set. Starting the same name twice replaces the earlier entry without stopping the old trace, which is worth knowing. A test should check that after the call, timers holds the name with a started trace and a fresh timestamp.